The HeartBeatController constructor is hard to read. Its parameters carry odd numbered names like context2 and executor1. It also routes the storage through a throwaway local variable, and its assignments are formatted inconsistently. I want it tidied so the intent is obvious, with no change in behavior.

Right now the constructor takes context2 and executor1. It builds a HeartBeatStorage from context2 and name into a local, then copies that into this.storage. It assigns the rest of the fields one by one, and the context line is missing spaces around the equals sign. The suffixed names add nothing. They don't avoid a clash, because every field access already goes through this. So the names can simply be context and executor, the storage can be assigned directly, and the spacing can be normalised.

This is purely cosmetic. The same values land in storage, clients, executor, userAgentProvider and context. Parameter names aren't part of the Java call signature, so callers are unaffected. The other files that change alongside this one probably need nothing specific from this constructor. No new test is needed. An existing test that constructs the controller and checks that storage and executor are wired through would still confirm nothing shifted.